When I pin a LAN node from a QR code, the RPC address field shows the pin's URL right away, even when the wallet ends up using a different verified address. The field should show the address the wallet actually uses, once that address has been chosen.

Today `doPinLanNode` launches a coroutine that checks the pinned candidates, picks `preferredUrl` (falling back to `pin.url` in the `else` branch), and passes it to `wallet.setRpcUrl`. Right after the launch, and outside the coroutine, it calls `v.rpc.setText(pin.url)`. So the field is filled before any check finishes, and always with `pin.url`. When the coroutine picks another candidate, the field disagrees with `wallet.rpcUrl()`. The log even says "using verified address" while the field shows something else.

The fix is to drop that early call and set the field to `preferredUrl` inside the coroutine, right after `setRpcUrl`. The coroutine probably runs off the main thread, since `Dispatchers` is already imported here, so I wrap the view update in `withContext(Dispatchers.Main)`. That needs the `withContext` import.

Side effect: the field no longer changes the moment the pin is accepted. It now updates only after the pick is made.

A test should pin a LAN QR whose preferred address differs from `pin.url`. It should then check that `v.rpc` shows the same text as `wallet.rpcUrl()`.